In the playback tip views, the local variables that hold layout params and drawables have numbered names such as params1, params2 and drawable1. In the Youku pre-ad tip view these names do not say which child a params object belongs to, or what the drawable is. That makes the layout code harder to read and easy to mix up when someone edits it. The request is to give these locals descriptive names in that view, and in the similar VOD program tip view, with no change at all to layout or behaviour.

In YoukuPreAdTipView's constructor, mContainer holds two text views. mTipsView gets a LinearLayout.LayoutParams called params1, with vertical centering and weight 1 so it takes any spare width. mAdTimeView gets params2, with vertical centering and a scaled left margin of 10. Later, when a tip text arrives, the code loads the playing_ad_right_icon drawable into drawable1. It sets 36x36 scaled bounds on it and attaches it as the left compound drawable of mTipsView. The names carry no meaning. A reader has to trace which addView call each params object reaches, and drawable1 hides the fact that it is the right-icon resource.

I'll rename params1 to tipsParams, params2 to adTimeParams and drawable1 to rightIcon, each after the view or resource it belongs to. I'm naming the drawable after its resource rather than after where it is placed. It is attached on the left side, so a placement name like "leftDrawable" would clash with the resource name and confuse the next reader. Pulling the params setup into helper methods is another option. But each block is only a few lines, and a helper would bring in a behaviour-shaped change for what should be a pure rename.

Every assignment and call must stay exactly as it is: gravity, weight, leftMargin, setBounds, setCompoundDrawables and both addView calls. Only the identifiers change. The variables are method-local, so nothing outside these methods is affected. I need to catch every use of each old name within its method so the code still compiles. VodProgramTipView has the same habit, with params2 on mInfoLayoutView's RelativeLayout params. That becomes infoLayoutParams in the same pass, keeping its 90 left and top margins.

No new test is needed. The real check is that the project compiles and that existing layout behaviour, if any tests cover it, is unchanged.